On this MCQ screen, once Next is tapped and the result dialog's OK sends the answer, the Next button can stop responding for good. It only comes back if the server replies "your answer stored", or if the user presses Prev. Any other reply, a reply that fails to parse, or a network failure leaves the user stuck on the question. Next should work again as soon as the request gets any reply or fails. Users should never have to press Prev to recover, and a slow network or an unexpected server message should not lock the screen.

The activity uses the `flg` field to gate the Next flow. Next clears it before showing the result dialog. While it is false, further Next taps are ignored, and the dialog OK handlers send `mcqTypePrevNext3_9` only in that state. Per the field's comment, it goes back to true only in three cases: no option was picked, the server replies "your answer stored", or Prev is pressed. The request callbacks in McqTypePrevNext and McqTypePrevNextAnswer therefore leave `flg` false in several cases. These are a false status (which the code ignores), any message not in the handled list, an exception thrown while converting the response into `MMcqTypePrevNextRoot`, and every `onFailure`. In all of them the user can no longer advance.

My fix is to set `flg = true` as the first statement of `onSuccess` and `onFailure` in both callbacks. Putting it before the `try` means a parse exception still releases the gate. I could instead add the reset to each message branch. That is more code, though, and any branch added later would likely miss it again. A `finally` block would cover `onSuccess` but still needs a separate line in `onFailure`. Any existing reset in the "your answer stored" path becomes redundant but harmless. The gate still does its real job, which is blocking repeat Next taps while a request is in flight. That holds because the reset happens only once the callback fires. I also update the field's comment so it describes the new release points.

Tests should cover the following. After a failed request, Next works again. After a reply with a false status, or a message the code doesn't handle, Next works again. After a malformed body that makes conversion throw, Next works again. A second Next tap while a request is still pending is still ignored.